The second loan-application screen talks to the HTTP client and the event bus through short, unclear names: a_2.b, a callback class d with methods a and c, a response accessor c(), and bus methods a, b and c. These do not read as the networking and EventBus APIs the app is meant to use, so the screen is hard to follow and likely fails to build. Separately, after a successful submission the advertising page is opened with the user's id as its "url" extra, so it cannot load the redirect page. The screen should use the normal APIs and pass the real redirect URL.

Today the screen registers itself on the bus in onCreate through EventBus.getDefault().a(this) and unregisters in onDestroy through b(this). To submit, it builds a request with a_2.b(url), adds the session and loan params, and executes it with an anonymous d. That callback overrides a() to hide the loading indicator, an overload a(request) to show it, and c(response) to parse response.c() with Gson into CheckLoanSuccessBean. When the code is 0 it opens MyAdvertisingAvtivity and posts "browseSuccess" and "hasLoanName" with c(...). None of these names say what they do. The a() and a(request) overloads are easy to confuse, and I can't tell from the names alone which is the start hook and which is the finish hook.

The fix is to write every call against OkGo and greenrobot EventBus by their real names. The request becomes OkGo.<String>post(url) with the same tag and params. The callback becomes a StringCallback with onStart(Request<String, ? extends Request>), onFinish() and onSuccess(Response<String>), and the body is read with response.body(). On the bus, the calls become register, unregister and post. The bodies stay the same: showLoading in onStart, hideLoading in onFinish, and each calls super. The post type parameter is explicit, so the callback's generic types line up.

I could add a small wrapper that hides the client behind app-level helpers. But the first loan screen, LoginActivity and ProductResultActivity are all moving to the same direct OkGo and EventBus style, and ProductResultActivity also drops its odd org.greenrobot.eventbus.c import in favor of EventBus. Matching that keeps the screens consistent and the change mechanical. A wrapper would be a separate refactor.

The real behavior bug is the "url" extra. Both success branches, the one guarded by myApplication.isActive() and the else branch that also calls finish(), pass myApplication.getUserId(). The advertising activity expects a page address, so it gets an id. Both branches should pass the redirect URL from the application object. I still need to confirm that getRedirectUrl exists and is set before this screen can submit; if it is null, the advertising page would get a null extra. The first loan screen needs the same extra fix, and I'll keep the two screens in step.

The param wiring also looks off: loanId is filled from getProductId, loanName from getLoanId, loanTerm from getRegionName, and city from getLoanTerm. That isn't part of this task and I'm leaving those calls as they are, but it needs a separate look against what the server expects. I also need to check that the project's OkGo and EventBus versions export exactly these class and method names, and that the screens not shown here get the same treatment so the build holds together.

A test should check that onStart triggers showLoading and onFinish triggers hideLoading. With a body whose code is 0, it should check that MyAdvertisingAvtivity is started with the redirect URL as "url", in both the isActive and the non-active branch, and that "browseSuccess" and "hasLoanName" reach a subscriber. It should also check that the activity is registered while alive and no longer receives events after onDestroy.